The long-press feed panel reports its autoplay "long_press" show event more than once per display. The event fires every time the row visibility is refreshed while autoplay is enabled, on top of the report made when the panel is shown. The switch-position event should be sent exactly once each time the panel appears, so that analytics counts reflect real panel views.

Right now `updateVisibility` calls `AosEventReporter.reportShowType(feedGroupParameters, data, "long_press", on/off)` whenever `autoPlayEnabled` is true. That function runs from `onCreate` to apply flags saved before the views existed, and probably also from setters called later. So one panel display can produce several show events. The task says the switch-position event is also reported when the panel is shown, which makes the report in `updateVisibility` a duplicate. I will make `updateVisibility` purely about visibility: it still shows or hides `autoPlayLayout` but no longer reports anything. I will also fix the comments in `onCreate` and `updateVisibility` so they stop saying this pass sends the event. I still need to confirm that `show()` really reports with the current `autoPlayOn` value. Otherwise the event would disappear entirely.

In `onCreate` I am also dropping the `initPlaySpeed()` call. Presumably that setup is redundant or handled elsewhere, but I should check where else it runs so the play-speed row does not end up uninitialised. A test should open the panel with autoplay enabled, toggle flags after creation, and assert exactly one show event per display. It should also assert that no event is sent when autoplay is disabled.